The topic unmute use case declares a success type and a "no error possible" type that don't match what its shared toggle result mapping returns. It should declare the same typed success and failure as the other toggle actions, so callers can handle unmute failures properly.

TopicUnmuteUseCase is declared as UseCase<TopicToggleResultData, Nothing>. Like subscribe, it probably passes the repository answer through mapToggleResult. That mapping does not give back TopicToggleResultData, and it does return typed failures: a false answer becomes AlreadySameValueError. So the Nothing error type wrongly tells callers no failure can come back. Other toggle use cases are in the same state. Some declare the same pair, and others use the bare UseCase type, or even Result<*, *> in ReplyReportUseCase. I'll declare UseCase<Unit, ToggleActionError> and import ToggleActionError. I won't keep a topic-specific result type or star projections, because mapToggleResult is shared by message, reply, user and topic actions and should have one honest signature.

Every sibling use case needs the same declaration so they all agree. Callers that match on TopicToggleResultData or ignore errors need a look. TopicToggleResultData may end up unused. A test should pin down two cases: a true repository answer gives Unit success, and a false one gives AlreadySameValueError.